The asset screens' navigation container no longer lines up with the functions it calls. The schema list, asset types list and assets list screens get their action callbacks under a different argument name than they expect. The dark mode change and the asset details path builder are also called with outdated argument names. The container should use the current names, so the wiring compiles and stays consistent with the naming used across the rest of the asset module.

Right now the container passes `onActionSelected` to `AssetsSchemaListScreen`, `AssetTypesListScreen` and `AssetsListScreen`. It calls `schemaViewModel.changeDarkMode(newValue = ...)`. It builds the details route with `Destination.Details().getPath(workspaceId, assetId, schemaId = action.newValue.objectType?.id)`. The surrounding code is settling on `actionListener` for screen action callbacks (the create and activity stream screens are moving to it) and on `assetTypeId` for the object type id passed to `getPath` (as in the asset reference navigation). So the callees here probably declare `actionListener`, `darkMode` and `assetTypeId`, and I still need to check each signature. Kotlin named arguments must match exactly, so any mismatch is a compile error, not a silent bug. I am changing the call sites rather than renaming the callees back, because the other callers are aligning on these names and reverting them would only move the breakage elsewhere.

Behaviour does not change. The same `action.newValue` flows into the view model, and `objectType?.id` can still be null for an asset with no type. I am updating the comment beside the details navigation to say `assetTypeId` is the value that may be null. The `when` branches that dispatch actions keep the same structure. A test should check two things. Clicking an asset with no `objectType` must produce a Details path without a type id, and with one it must carry that id. A dark mode toggle must reach the view model with the toggled value.